Today a church's blog areas go through the generic item-source handling, and areas of type "link" or "pageview" are not recognised at all. Churches that define web-link or in-app page areas in their configuration get nothing for them. Blogs, web links and in-app pages should each open as a proper area, with blog posts opening their page.

Right now the builder's switch maps "home", "services", "alert" and "video" to their own area classes. "event", "prayerwall" and "blog" all fall through to the generic ItemSourceArea, and any type it does not know ends in the default branch. So "blog" gets no styling of its own and no per-post handling. "link" and "pageview" never produce an area. I am adding a dedicated case for each: "blog" builds a BlogsArea, "link" a LinkArea and "pageview" a PageViewArea, and "blog" leaves the ItemSourceArea group. "event" and "prayerwall" keep using ItemSourceArea.

The builder only dispatches on type. The real work is in ChurchActivity's fragment choice. A blog opens a post's url in WebBrowserFragment when the entry id resolves, and the BlogFragment list when it does not. A link area opens externally when checkUseExternalBrowser says so. Since PageViewArea extends LinkArea, any instanceof check could match it, so the "pageview" case has to stay distinct. A test should confirm each type string builds the right class and that "blog" no longer yields ItemSourceArea.